The boost screen has three problems. The timer that animates the detective figure is never stopped, so it keeps posting animations after the screen is closed. The animation also starts from the wrong spot, because the horizontal and vertical starting values are swapped. And when the list of recently used apps includes one that has since been uninstalled, looking up its label fails, which probably ends the boost early. The other apps are then never closed. The animation should start from the right place and stop when the screen is destroyed, and the boost should skip missing apps and keep going.

In onCreate the screen creates a Timer as a local variable and schedules a TimerTask at a fixed rate, starting after 1 ms and repeating every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity, keeps it reachable, and keeps posting animations on mDetective for as long as the process lives. The fix is to hold the timer in a field and cancel it in onDestroy. I prefer onDestroy to onPause or onStop because the timer is created once in onCreate and never restarted. Cancelling it on a pause would leave the figure frozen when the user returns. The trash cleaner screen takes the same approach. The timer is assigned unconditionally in onCreate, so the field is set by the time onDestroy runs. A tick that was already handed to the UI thread may still run once after cancel(), which should be harmless.

The animation bug comes from argument order. TranslateAnimation takes fromX, toX, fromY, toY, but the current call passes y as fromX and x as fromY. The fix is to pass x first and y third and leave the random targets as they are: startY is toX and endY is toY, each drawn from 0..99.

In the background task, both the running-tasks loop and the UsageStats loop call getApplicationInfo to get a label for publishProgress. That call throws PackageManager.NameNotFoundException when the package no longer exists. Usage stats can easily list apps that were used and then uninstalled. The exception is checked, so some enclosing handler must already catch it, probably the same one that covers Thread.sleep. Catching it there abandons the rest of the loop, so every app after the missing one is neither shown nor killed. I will wrap only the label lookup and publishProgress in a narrow try and continue on that exception. Calling killBackgroundProcesses for a package that no longer exists is pointless. Skipping the 90 ms sleep for it is fine too, because nothing was shown. The system-app check before the lookup stays as it is. The device cooler screen has identical loops and needs the same change.

Tests should check three things. After the activity finishes, no further animations start. A single tick builds an animation whose start X comes from x and whose start Y comes from y. With a fake usage list where a missing package sits between two installed ones, both installed packages get a progress update and a kill call, and the missing one gets neither.